The dropdown menu component still imports its button styles, typography defaults and plain-text wrapper from older standalone modules. Callers such as the article action bar now use the shared app UI components, so this file needs to build against the app's own theme, typography and text types, with menu items looking the same.

Today the file takes `ButtonStyles` from `button`, `Defaults` from `typography`, `PlainText` from `uitext`, and `AppTypography2` from `app.ui.theme`. Each menu item renders `LiskovText` with `PlainText(item.text)`, `Defaults.body` and `AppTypography2.sansTextRegular` as the font family. I want to point these at the app packages: `LiskovIconButtons`, `AppTypography` and Compose's `AnnotatedString`. I also want to bring in `LiskovDropdownMenuItem` from `app.compose`, which the action bar now imports in place of the old `compose.dropdownmenu.DropdownMenuItem`.

I'll use import aliases rather than renaming every reference. That keeps the body nearly untouched and the change easy to review. The one place aliasing can't cover is the font. `AppTypography.sansTextRegular` is probably a full text style, not a font family, so I need to pass its `.fontFamily`. I still need to check three things. Does `AppTypography` expose `body`? Does `LiskovText` accept an `AnnotatedString`? Does `LiskovIconButtons` match the members the file uses? A test should pin down that a menu item keeps its text, body style, sans regular font and primary text colour.